The Section C block screen for facilities uses local variable names that do not match what they hold. The duplicate-facility check keeps its list in something called "devices". The per-block save and load code calls its folder an "asr" directory, its JSON file a "log file", and the payload a "location" object. The login-file reader also calls its file a "log file". These look like leftovers from other screens, and they make the code misleading to read and maintain. I want the names to reflect facilities, SOR blocks and the login file, with behaviour left exactly as it is.

Right now the validation loop in this activity fills an ArrayList<String> named selectedDevices with facility item IDs. It uses that list to reject a facility picked twice, showing the "is already selected" toast. The list never holds devices, only facility IDs, so the name misleads anyone checking the duplicate logic. I rename it selectedFacilities in all three places it appears: the declaration, the contains check and the add.

The save task builds a path under external storage from "humqadam", "SOR" plus the code, and a trailing separator. It stores that in a local String called appDir. That name is awkward because the activity also has a field SorSectionCBlock.this.appDir of type File, which the login-reading code assigns. Having a String local and a File field with the same name invites confusion. So I call the string sorPath and the directory object sorDir, replacing asrDir, whose meaning is unclear. The file "section3-block" + index + ".txt" is block data, not a log, so logFile becomes blockFile. The JSONObject holds school, code, date-time, section, index, block, data and location fields. Naming it joLocation suggests it only carries coordinates, so it becomes joBlock.

The load task repeats the same path and file construction, and I apply the same names there, so save and load read in parallel. Its StringBuilder logFileContents becomes blockContents. The later block that reads login.txt from getFilesDir() also uses logFile and logFileContents. I rename those to loginFile and loginContents so the two readers can't be mistaken for each other. That method does assign SorSectionCBlock.this.appDir from a String local also named appDir. I leave both alone because the field may be used elsewhere in the class and renaming it widens the change.

I am keeping this to local renames rather than pulling the repeated path building into a shared helper, even though the save and load code clearly duplicate it. A helper would be a structural change. The request is purely about readability, and the renames keep behaviour identical and easy to review. The strings that reach disk stay exactly the same: the directory parts, the file name pattern, every JSON key, and the toast texts. Existing saved blocks therefore still load.

The risk with renaming is missing an occurrence or accidentally capturing a name. selectedFacilities and sorPath are new inside their scopes. Each rename sits inside a single method or AsyncTask body, so the compiler catches any leftover old name except appDir, which would resolve to the activity's File field. The field appDir is reached through the qualified this, so the local renames in the save and load tasks don't shadow or touch it.

There is no new behaviour to test. Any check should just confirm nothing changed. Choosing the same facility in two rows should still show the duplicate toast and stop the save. Saving a block should still write section3-block<index>.txt under the SOR<code> folder with the same JSON keys. Reopening the block should repopulate its fields from that file. Loading the facility list from login.txt should still work.